The view lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view-binding code with the needless casts gone: same variables, same declared types, same IDs, same behaviour at runtime. The cleanup should run consistently through the consent dialog in SplashActivity and the other activities.

In SplashActivity the consent dialog setup fetches its child views from the Dialog one by one. That is four TextViews for the app name, care text, continue prompt and description, five label TextViews, and four RelativeLayouts for the continue, irrelevant, remove-ads and exit rows. Each call is written as (Type) dialog.findViewById(...). Dialog.findViewById, like Activity.findViewById, is now declared as a generic method returning T extends View. The target type is already inferred from the declared local variable, so the explicit cast adds nothing and gets flagged as redundant.

My fix is to drop the cast and leave everything else alone. Each local keeps its declared type, such as TextView txt_appname or RelativeLayout rel_exit, and that declaration drives the inference. The semantics are unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A lookup that returns null still gives a null reference, and it fails on the first call such as setTypeface or setText, exactly as before. I am not adding null checks or changing which IDs are looked up, because that would turn a mechanical cleanup into a behaviour change. I also considered moving to view binding, but that is a much larger change across layouts and build config, and that is not the goal here.

The one edge case is where inference has no target type. If a lookup result were passed straight into an overloaded method or chained without assignment, the cast would still be needed. Here every lookup is assigned to a typed local, so all of them are safe to simplify. Fields work the same way in the other activities. MainActivity's adLayout, cameraButton and adFreeImage, FolderActivity's gridView and emptyLayout, and FilterActivity's dialog views all get the same treatment so the code stays consistent. The remaining activities probably have the same pattern and still need a look.

This needs no new test. Compiling cleanly is the real check, and a quick run through the EU consent dialog and the other screens should confirm the views still bind and the typefaces and text still apply. Any existing UI test that opens the consent dialog should pass unchanged.